Many Robolectric UI tests each carry their own private copy of the same view-tree search helpers: find the first TextView under a view, find a TextView by its exact text, and walk up to the nearest parent with a click listener. The copies drift in naming and style. Tests should use one shared set of these helpers so they stay consistent and new tests don't copy them again.

In PlayerTitleClickTest, a private static `text(View)` recursively walks the tree. It returns the view if it is a TextView. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first hit, or null. The test calls it to click the player title. SelectionCountTextTest, SectionTitleItemTest and SettingsTextLinesTest have the same method under the name `firstText`. LyricLineClickSeekTest and LyricsListTest match on the text string. LyricsListTest and LibrarySongMenuTest walk up parents until `hasOnClickListeners()`. The need is plain duplication, not a bug.

I'm moving these into a shared `com.melnodex.loudly.Views` utility as `firstText`, `findText`, `clickableParent` and `row`. Each test then statically imports what it needs. That beats a base test class because the tests already extend nothing and only want static lookups.

Here I delete the private helper, call `firstText(view)`, and drop the now unused View, ViewGroup and TextView imports. `firstText` must keep the same depth-first, first-match order and return null on no match, so each test still finds the same node. The existing tests re-running unchanged is the real check.